The date helper in the news adapter names its two SimpleDateFormat objects `parse` and `format`. These read like the method calls made on them, so the line doing the conversion is hard to follow. The names should say which format is the stored one and which is the one shown, with no change in behaviour.

formatDate builds one SimpleDateFormat for the stored "yyyy-MM-dd HH:mm:ss" text and one for the "dd MMMM yyyy - HH:mm" display text. Both use the default locale and the CET zone. It returns the input unchanged on a ParseException. The trouble is only the names: `format.format(parse.parse(date))` repeats each word as both variable and method. I'll rename them to storedFormat and displayFormat. The detail fragment builds the same pair, including the numeric share date, so I'll use the same names there for consistency. I'm also tidying nearby names there, such as `windows` to `windowInsets` in the insets listener and a vague "Swipeage" comment.

I'm not pulling this into a shared helper. The share path uses a different pattern and locale, and the detail code sets CET on a Calendar rather than on the formatters. Merging them would risk changing output. A pure rename needs no new test. An existing or simple check that a stored date formats the same way, and that an unparsable string comes back as it was, would confirm nothing shifted.